UserListListener, the class that handles network responses, network errors and window insets for the user list screen, is hard to read and maintain. It implements interfaces and calls methods with unclear short names such as p1.k_2, n0.q_2, a, d, h and c. Nobody can tell which callback is which without tracing each one. The sibling report callbacks have the same problem. I want these classes written against the real Volley, Gson and AndroidX types and method names, with the user list screen behaving exactly as it does now.

Today UserListListener implements three interfaces with unclear names. Going by how they are used, one is the Volley string response listener, one is the error listener and one is the window-insets listener. Its methods a, d and h stand for the error, response and insets callbacks. Inside onResponse-by-another-name, the parsing uses com.google.gson.j_2 and its method c with a type token's field b, and it calls adapter.c() to refresh the list. The insets handler reads insets.a.f(7) and pads the view with fields a through d. The code works, but every name hides what it does.

Everything maps onto public library APIs that already exist. The class can implement Response.Listener<String>, Response.ErrorListener and OnApplyWindowInsetsListener, with the matching onResponse, onErrorResponse and onApplyWindowInsets methods. Parsing becomes Gson.fromJson with UserListTypeToken().getType(), and the refresh becomes notifyDataSetChanged. For insets, the existing comment says 7 is the system bars mask, so I use WindowInsetsCompat.Type.systemBars() and Insets.left/top/right/bottom instead of keeping the literal 7. Using library names rather than adding wrapper types keeps the classes conventional and lets @Override check the signatures.

The behaviour has to stay exactly the same:
- An error still shows only the fixed "Error Occurred EX004" code.
- A non-empty page is still appended, loading is set to FALSE and the adapter is notified.
- An empty page still clears the items only when filterText is empty, notifies the adapter and sets loading to TRUE.
- The EX002/EX003 paths are untouched.

I leave the raw List cast alone. The call androidx.fragment.app.w0_2.n(activity.settings, v) also has an unclear name. Its purpose needs a look before I rename it, so it stays as is for now.

Outside this class, UserListActivity's constant defaultValue becomes DEFAULT_VALUE, so that field and its other uses in the activity have to change too. NotificationReportListener, SalesOrderReportCallback and PaymentReportCallback get the same interface and method renames. The two report callbacks also implement ActivityResultCallback. There, the result code and data come from getResultCode() and getData(), and the -1 (RESULT_OK) check stays. Their own constants keep their current names. Any remaining references to the old interface names elsewhere in the project probably need updating as well.

A test should drive onResponse with a SUCCESS payload containing a non-empty UsersList and check three things: the items grow, loading is FALSE and the adapter is notified. A second test should cover an empty UsersList with an empty filterText, where the items are cleared and loading is TRUE. A third should use a non-empty filterText, where the items are kept. onErrorResponse should produce the EX004 message. onApplyWindowInsets should set the view's padding to the system-bar insets and return the same insets object.